On the player dashboard's "matches played" screen, tapping the sort/opponents button fails when one of the listed matches has no innings in the feeds. The dashboard can list such matches; M6901 is one. Today this case raises an error instead of opening a usable dialog. The wanted result is that the opponents dialog opens with an empty list and no error, and that its close button dismisses it. Users should not hit a failure just because a match's scorecard data is missing.

MatchPlayedActivity builds its list from the items bundle it is started with. Tapping img_sort opens a dialog whose playerList holds the opponents, which probably come from each match's innings. I expect the opponents code takes the innings for a match id and walks them without checking whether the feeds have any. For a match like M6901, the lookup probably returns null or a missing entry, and the walk fails. The exact spot still needs a look in the activity, or in whatever loads the innings for the sort dialog.

The fix I want is to treat "no innings" as "no opponents", so the adapter gets an empty list. I could hide img_sort for such matches, or show an error message instead. Both would change what the screen offers for other matches and would need more checks. An empty list keeps the dialog's behaviour the same and only covers the missing data. The edge cases are that the dialog must still open and show nothing, and that img_close must still dismiss it. If the failure stops dialog setup partway, the close handler might never be wired. The test should also check there are no logged errors, not just that nothing crashed.

For the test, I start from stubs/data/scorecard/played-batsman.json, keep only its first item, set that item's Matchid to M6901, and write the result to a temp file. I then start MatchPlayedActivity with EXTRA_INDEX=0, EXTRA_PLAYERID "501", matchtype 30c1fadc3fc745e7 and BUNDLE.EXTRA_ITEMS pointing at the file. After waiting, I click img_sort. The test then asserts that device.errors() is empty and that the playerList RecyclerView's adapter reports 0 items. Last, it clicks img_close and asserts that device.dialog() is null.